The coupon list adapter (and several other list adapters) loads images through an unclear wrapper call, `d_2.x().k(...)`, which is hard to read and maintain. Image loading should go through the Universal Image Loader API directly, with unchanged visible behavior.

Right now `MyCouponWuXiaoAdapter` shows the expired-coupon logo by calling `d_2.x().k(giftImg, holder.itemCouponWuxiaoLogo, MyApplication.getDefaultImageOptions())`. The names `d_2`, `x` and `k` say nothing about what they do. The arguments are a URL, a target ImageView and a display-options object, which looks like Universal Image Loader's `getInstance().displayImage(uri, imageView, options)`. That call also matches whatever `getDefaultImageOptions()` probably returns. I'll call `ImageLoader.getInstance().displayImage(...)` with the same three arguments and import `com.nostra13.universalimageloader.core.ImageLoader` in place of `d.m.a.c.d_2`. I'm not keeping the wrapper and renaming it, because a thin indirection around the library adds nothing.

The same pattern shows up in many adapters, including ZhiShiKu, MyBaby, the KeChengBiao selectors and KeFu, so they should all move together. After that I can check whether `d_2` is still referenced anywhere. The surrounding empty-URL checks and visibility toggling stay as they are.

A check should confirm that the expired-coupon row still shows its logo. `ImageLoader` also has to be initialized before these adapters run, which probably happens in `MyApplication` but still needs a look.